The add-bank test does not match how the app now behaves. Adding a bank account needs a bank chosen from the bank list and a cancelled-cheque image, and the bank list does not refresh when you come back to it. As written, the test skips both steps and expects the new account to show up after a single back press. It should walk the real flow so that it checks that a newly added account actually appears under Manage Banks.

The test currently checks the IFSC-derived fields, types the account number, taps btnAddBank, presses back once, and asserts that the screen text contains "445566778899". That no longer matches the flow. The form probably refuses to submit without a bank selected in spAutoCompleteBank and a cheque image attached through llImageUpload. Also, the bank list is read only when it opens, so returning to it does not show the new entry. So before adding I select "Harbor Bank" by scanning the autocomplete adapter for the matching item and picking that index with MfuJobsTest.pick. Hard-coding an index would break if the list order changed. Then I tap the upload area and pick a PNG from the gallery with the Steps helpers.

After tapping add, I assert that the activity is BankListNseActivity, which confirms the submission went through. Then I go back to the profile steps, tap "Manage Banks" again so the list reloads, and check for the account number. I pass phone.screen() as the failure message on both assertions so a failure shows what was actually on screen. If "Harbor Bank" is missing from the adapter, nothing gets picked and the later assertion catches it.